Preference reads and writes are scattered across differently named accessors and key constants, one misspelled (USER_TOCKEN). The agreement dialog saves under one key while the start screen checks another, so call sites are hard to trust. I want one consistent way to read and write these values.

The start screen reads two stored values. A Handler reads the user-private flag through SpUtil.USER_PRIVATE and, when it is empty, hides iv_start. The permission callback reads SpUtil.USER_ID for the android id. Elsewhere the same store is reached through getUserData, getStringData, get and save, and keys include USER_TOCKEN and KEY_AGREE. The agreement dialog writes KEY_AGREE but the start screen checks USER_PRIVATE, and I can't tell from these call sites whether both name the same entry. That is the real hazard. I'm renaming keys to one scheme and routing every call through getString and putString. This is a rename, not a wrapper over the old calls, so no second path survives.

Here only the two key names change. The empty check and the !! on the user id stay as they are. The !! throws when no user id is stored, and the catch below swallows it, so the second report is skipped. Whether the unified getString can return null needs a look, because ForgetPwdStep2Activity compares its result with null. Every other caller of the old keys and accessors has to move as well, along with the AppInfo version accessors, which become appVersion. A test should check that a value saved by TencentAgreeDialog is the one StartActivity reads, so iv_start is hidden only when nothing is stored.